When the final re-lookup in SysplexJdo's update path returns an object of a different subclass, such as after a morph, the code throws a ClassCastException. It should instead treat that like a miss, so the existing null handling logs the diagnostics and returns null. The same holds in the sibling Jdo classes.

Right now the update path ends by calling findJdo and casting its result straight to SysplexJdo. The comment above the call says the object may be a sub or super class of the one passed in, and the one below it says that it may have been replaced by a morph target. If findJdo hands back a BaseJdo that is not a SysplexJdo, the cast throws before the miss handling runs. That handling calls findJdoTest for its diagnostics and then returns null, and the throw skips all of it.

I will keep the findJdo result as a BaseJdo and narrow it only after an instanceof check, falling back to null. A wrong-type result then takes the same path as a miss. I prefer this to wrapping the cast in a try/catch, because it keeps the existing branch as the single failure route. Several sibling classes use the same idiom, so they need the same edit. A test should give findJdo an object of another BaseJdo subclass and check two things: no exception escapes, and the method returns null.